The home-box controller no longer fits the connectivity, app and NAS-pairing APIs it depends on, which other classes have already moved to. Its connectivity check and its remote-access notification need to follow those APIs again. The notification should report the NAS remote-access port, not just an on/off flag, so the client knows which port to use.

Today checkConnectivity asks NetworkChangeReceiver.isNetworkAvailable() for the no-connection state and IBAppHolder.getApp().isConnectedToDifferentInternetBox() for the local-different-Internetbox state. notifyRemoteAccessChanged reads isRemoteAccessEnabled() from the PairNASController and passes that boolean to NHClient.remoteAccessStateChanged. The pairing controller now gates its own flow on NetworkChangeReceiver.isConnected(), so this controller should use the same check. I will switch to isConnected() and isLocalDifferentInternetBox(). I keep the order of the branches, so the result priority stays the same: no connection first, then local, then different Internetbox.

For the notification I will read getPort() from the pairing controller and pass that int to remoteAccessStateChanged. That method probably needs an int overload or a new signature, and I must check it. I also need to confirm how getPort() reports remote access being off, since the boolean no longer says so. Tests should check three things: checkConnectivity returns NoConnection when isConnected() is false, it returns LocalDifferentInternetbox when that app flag is set, and the port value reaches NHClient unchanged.